When the cloud cannot be reached at the moment someone confirms a new account on the registration screen, the screen should stop its loading spinner and tell the user that registration failed, not leave them waiting. That failure path needs a test that pins it down.

The password tests cover a registration that succeeds: the phone asks for a code, types it with the password, confirmation and nickname, and the cloud ends up holding "regpass1" and "Robin". Nothing covers the final request failing. I still need to look at how the registration screen handles a failed register call, whether it dismisses its progress and shows register_fail. From the user's side, a spinner that never stops is the likely symptom.

The test has to fail only the last step. So I keep the cloud up while requesting the code for 13700000007 and wait for the register_get_code_success toast. Then I fill in the code from smsCode, the confirmation and the nickname. I call cloud.stop() just before tapping tv_register_confirm. Stopping it earlier would break the code request and test the wrong path. The test then waits for the register_fail toast, which is what it can observe reliably. It does not check the spinner directly, so if that matters I may add an assertion on the progress view later.